The play screen's danmaku sync task no longer fits the rest of the player. It still uses old names for the play screen's controller and video view, and it uses a main-thread helper that the app no longer uses. It also reaches into the danmaku view's internal fields, which have unclear names, to check readiness and to switch danmaku on or off.

The task should work with the current play screen and the shared main-thread executor, and it should drive the danmaku view through its ordinary operations. Its behaviour must stay the same: wait and retry until the view is ready, sync the overlay to the playback position, then show or hide danmaku according to the player settings.

In case 0 the task gets the DanmakuView from playActivity.mController. It goes ahead only when the view's internal handler (OooO0oO) is non-null and prepared and the url is non-empty. Otherwise it reposts itself after 100 ms through MainThread. When ready, it reads the position from mVideoView and calls OooO on the view with it. It then shows danmaku unless playerConfig is null or has "danmu" explicitly false. Showing sets two internal flags and, only on a hidden-to-visible change, drops pending messages 8 and 9 and sends message 8. Hiding clears a flag and calls hideDanmakus on the handler. Last, it removes any queued copy of itself.

PlayActivity now exposes controller, videoView and playerConfig, and ObserverCallback builds this task with a PlayActivity. ExecutorProvider.MAIN becomes public so I can cancel retries on the same handler that posts them. The simplest fix is to rename those references. The larger point is to stop copying the view's show and hide logic inline. DanmakuView already offers isPrepared(), seekTo(), show() and hide(), and I use those rather than keeping the unclear fields in play. I still need to check that show() keeps the "send only on hidden-to-visible, drop pending 8 and 9" behaviour and also resets the same flags. I also need to check that isPrepared() treats a missing handler as not prepared.

Some edge cases stay as they are. A null playerConfig still hides danmaku, though PlayActivity now starts it as an empty JSONObject, so in practice a missing "danmu" key means show. The seek still happens before visibility changes. A test should pin down the following: an unprepared view or an empty url reposts after 100 ms without seeking. A prepared view seeks to the current position, shows by default, and hides on "danmu": false. Pending retries are removed once the sync has run.